On the recommend-talents screen opened from a company's detail page, a pull-up to load more in a list can fail, for example when the connection drops. The screen then still counts that page as loaded. The next successful pull-up asks for the page after it, so a whole page of entries is skipped and never shows. For a headhunter with eleven resumes under "我的简历", the eleventh never appears after a failed attempt. A failed load-more should leave the list where it was, so that the next pull-up fetches the same page again. This applies to every tab.

RecommendedTalentsListLietouActivity keeps one `page` counter shared by all its tabs. A tab change, pull-to-refresh or onResume resets it to 1. Load-more increments it before sending the request. The three list requests (the two that return MCompanyReceiveResumeListBean and the one that returns MCompanyReceiveCertListBean) each have an onFailure that only stops the SmartRefreshLayout's load-more and refresh animations. The increment is never undone. After one failed pull-up the counter is one ahead of the data on screen, and the next pull-up skips a page.

The fix is to step `page` back in each onFailure, guarded by `page > 1` so a failed first load or refresh does not push it to 0. The callback should also check that its own tab is still the selected one via `tab_position`, using 0, 1 and 2 for the three requests. The counter is shared, so a late failure from a tab the user has left must not decrement the page of the tab now showing. I could save the page before each request and restore it on failure. Decrementing in onFailure is simpler and fits the way the counter is already managed. The comment on `page` needs updating to say a failed load-more of the selected tab steps it back.

One edge case remains. A refresh that fails while `page` is already 1 leaves it at 1, which is correct. A refresh failing while `page` is greater than 1 probably cannot happen, because refresh resets `page` to 1 before it requests.

For the test, I sign in as headhunter "3" and add eleven talents, which is one full page of ten plus one more. I then open the company, tap "推荐人才" and select tab 1, and assert that the list holds 10 items. Next I point Constant.url_local at an unreachable port, clear RetrofitUtils.retrofit so the broken base URL is used, call autoLoadMore and settle. In a finally block I restore the URL and clear the cached Retrofit again. A second autoLoadMore must then leave the list with 11 items, which proves page 2 was requested rather than page 3.